On Android Q and later, carrier detection reads the device IMEI and then takes the carrier from the start of that string. An IMEI does not identify a carrier, so the result is wrong, and reading it is a hardware-identifier access we don't want. Separately, stopCollect can crash the app when the connectivity receiver was never registered or has already been unregistered. Both should behave correctly.

Today checkCarrierStatus, on SDK_INT at or above Q, fills operator from DeviceUtils.getImei(context). Below Q it uses the subscriber id, but only when READ_PHONE_STATE is granted. Either way the carrier is worked out from the string's prefix. An IMEI carries no operator code, so on modern devices that prefix match probably never hits a carrier. The sensible source is telephonyManager.getSimOperator(). It returns the MCC+MNC code, which is the same kind of leading code the subscriber id starts with, and reading it needs no READ_PHONE_STATE. That lets the prefix logic stay as it is. I keep the existing try/catch, so any exception still leaves the string empty. If no SIM is present, getSimOperator probably returns an empty string, which should land in the same no-carrier path. Once the call is gone, the DeviceUtils import has no use and goes, and the method's doc comment has to describe the new source.

stopCollect calls unregisterReceiver inside the synchronized block with no guard. That call throws if the receiver isn't registered, for example when stopCollect runs twice or runs before collection started. Rather than adding state tracking, I wrap the call in a try/catch and log through SdkLogger.e with TAG. Tests should check two things: the Q+ path maps a known SIM operator code to the right carrier, and calling stopCollect twice does not throw.